The onboarding activity tests check too little. The profile-picture test opens the edit menu and picks a photo, but never checks which menu options appear for a user with no picture yet. The logout/finish test checks only that the next activity clears the task. It does not check where the user lands or whether the stored access token is cleared. The tests should pin down both behaviours so regressions are caught.

In OnBoardingActivityTest, the photo test clicks imgEdit, takes the latest popup window from the shadow application, and clicks menuSelectProfilePic straight from its contentView. It never looks at the other entries. During onboarding there is no picture to remove yet, so menuRemoveProfilePic should probably be GONE. I will keep a reference to the popup's contentView so I can assert that visibility and still click the select entry from the same view. The ACTION_PICK assertion and the result delivery stay as they are.

The last test waits until the activity is finishing, then checks only that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. That would pass even if the activity launched the wrong screen or left the session in place. I will add two assertions. First, the next component's class name must be either LoginActivity or EventListActivity. I accept both because the target probably depends on state I would rather not hard-code here, though that still needs a look. Second, the "AccessToken" entry in SharedPreferenceUtil must read back as the empty-string default. This needs imports for both activity classes. No production code changes. If either assertion fails, that is a real behaviour gap for me to look into, not something to loosen in the test.